The sharing-update coroutine for the friend detail screen reaches its repository through an unchecked cast of the fragment's view model to SettingCameraViewModel. Its navigation after a successful update also goes through the fragment's `appNavigation`. It should use the fragment's typed members instead, keeping the same behaviour after a successful update.

Right now `UpdateSharingCoroutine` reads `fragment.viewModel.value`, casts it to `SettingCameraViewModel` and takes `repository` from it. It then switches to IO for the call and handles the returned Resource back in the caller's context. On `Status.SUCCESS` it builds a Bundle with `IS_SHARING` set to true and calls `fragment.appNavigation.navigateWithBundle`. Every other status is ignored. The cast is the weak spot: if the fragment's view model were ever a different type, it would fail only at runtime. I want the coroutine to ask `DetailFriendFragment` for a typed `viewModel` that exposes `repository` directly.

Navigation moves to `fragment.viewModelFactory.navigateWithBundle`. The name is unclear for something that navigates, but it matches what `DeleteSharingCoroutine` now uses. `ShareNextClickListener` moves to `screenCallbacks` instead, so the fragments' declarations probably still need a look to confirm these members exist with those types. The success bundle and the do-nothing else branch stay as they are. A test should check that a SUCCESS result still navigates once with `IS_SHARING` true and that other statuses do not navigate.